The GameTest suite still carries a "G1" label in its class Javadoc and as a "g1_" prefix on each test method name. The label means nothing to anyone reading the tests now. The tests should have plain descriptive names so their reports read clearly on their own.

GameTest extends TableTest and has three tests: single sir, double sir and ace rule. Each calls playWholeGame with a mode index, a home-screen button id, a seat number and a flag for whether to play again. The Javadoc opens with "G1:", and every method name starts with "g1_". The tag is an opaque label. It adds noise to test reports and gains nothing, since the method names already describe the scenario.

I'm keeping the behaviour exactly as it is. That means the same playWholeGame arguments and START_CHIPS, with only the Javadoc prefix dropped and the methods renamed to singleSir_userChoosesTrump_thenHome and its siblings. Other files are probably being changed the same way. I should grep the project for references to the old g1_ names, such as run configurations, filters or docs, so that none of them point to methods that no longer exist. The tests themselves pin down the same flows as before, so I need no new assertions.